A group's notice list can have its only notice pinned, which shows it as a header with no ordinary rows. Nothing checks that opening such a list as a non-owner still marks that notice read. Without that check, the group could stay unread with nothing showing it.

Opening a group's notice list starts a NoticeListActivity. A pinned notice appears in the adapter's header, and ordinary notices are data rows. The existing tests open lists as the owner and check rows and headers, or check what a tapped notice opens. None covers a list whose only content is the pinned header while the caller is not the owner. In that case any read-marking logic that walks the data rows would find nothing. So I want a test that fixes the expected behaviour and does not depend on how the read request is triggered. I don't plan to change production code here. I still need to confirm the current code does send the read request for a header-only list, and fix it if the new test fails.

The test starts the activity for group 71001 with the owner flag false, no owner name, and 1 as the last argument; I'm not certain what that argument means. It waits until getHeaderCount() is 1 and asserts getDataCount() is 0, which proves the notice lives only in the header. It then waits until at least one request reaches /group/71001/notices/72/read. That relies on the fake backend serving notice 72 as group 71001's single pinned notice, which I need to check. Using await keeps the test free of timing assumptions.